Our fragments and dialogs hold their view bindings through property delegates borrowed from unrelated library classes, such as Koin, Amplitude and Facebook helpers with unclear names. The shared clear-on-destroy property also reaches into Stripe payment internals from its onDestroy. That makes every binding depend on third-party internals that can change or vanish with any SDK update. I want one small delegate of our own, started from a Fragment, that fragments use for their binding. It should hold the value until the fragment is destroyed and throw on reads before it is set or after it is cleared.

Right now ClearOnDestroyProperty is a DefaultLifecycleObserver whose onDestroy switches on mode. Mode 0 sets value to null. Mode 1 casts the value to a Stripe challenge warmer and releases its launcher. Mode 2 walks the pending entries of a Stripe confirmation object and hands each one back before clearing it. Every other mode invalidates Stripe authenticators and releases two launchers. These branches cast value without a null check, so they need the value to be set. None of this concerns our bindings. The fragments themselves do not build the property either: they go through static helpers like c.V(this), a.Z(this) and i.i0(this), whose purpose is unclear from their names.

I am keeping the class and its mode field, but onDestroy will only null the value when mode is 0, and every other mode keeps it. That way anything still building the class with another mode probably keeps working without the Stripe casts, though I still need to check those callers. I will add a Fragment extension that builds the property and registers it with the fragment's lifecycle, not the view lifecycle, so the value is dropped in onDestroy. It calls the constructor with no arguments, so I need to confirm that the default initial value is null and the default mode is 0. With the Stripe code gone, those imports go too.

Each dialog and fragment then switches its binding to the new delegate. The same files move a few helper calls, such as setDialogAnimation and makeDialogBackgroundTransparent, to receiver style, and the arguments bundle gets stringRes and drawableRes helpers. A test should check three things: a read before assignment throws, an assigned value comes back, and after the fragment's onDestroy the read throws again. It should also check that a property with a non-zero mode keeps its value through onDestroy.